On the store list shown after a restaurant search, a store that is currently closed has a blank hours line. Users can't tell whether it is closed or just missing data. Open stores already show "open 24 hours" or their hours. A closed store's row should say it is closed and, when known, when it reopens (today at a time, or tomorrow), so people can plan a visit.

Right now getRestaurantHours fills formattedTimings only when the timing model from StoreStatusUtil.calculateStoreOpenCloseTiming has status OPEN. That gives either the 24-hours string or the hours label plus today's hours. Every other status falls through to the empty string, so a CLOSED store shows nothing. The timing model probably already carries what I need for a closed store: closeOpenTime and isShowTomorrow. So I'll add an else-if for a non-null model whose status is CLOSED rather than touch the OPEN path. It sets the closed text, and when closeOpenTime is non-null it appends a second line. That line uses the "reopens tomorrow" string when isShowTomorrow is set, or "reopens at" otherwise, followed by the time. If no reopen time is known, the closed text stands alone. A missing model or any other status still yields an empty string. The KDoc and the inline comment need updating to match.

A Robolectric test should set the device clock to 3 AM, before two stores open. It should assert each row reads "Closed\nReopens at 6:00 AM" and "Closed\nReopens at 7:00 AM" and stays readable. Then it should move the clock to noon, rebind, and check that the open store's row shows its hours again.